Every caller of PosterActivity.actionStart passes the poster type as a bare integer (-1, 1, 2, 3). Nobody reading a call site can tell which poster layout it asks for, and a wrong number slips through unnoticed. Callers should name the poster type instead, with no change in behaviour.

Today the business-collection dialog in BusinessCollectionFragment calls PosterActivity.actionStart with a literal 1. The partner recruitment screen passes 2, both micro-store screens pass 3, and the group-buy and counter-manager screens pass -1. Each number only means something once you look inside PosterActivity. I want named constants on PosterActivity for these types and every call site switched to them. I'll name them after what the callers do: BUSINESS for 1, SALESPERSON for 2, COUNTER for 3 and NONE for -1. That keeps the integer contract and leaves every actionStart overload as it is. An enum would be clearer, but it would change the method signatures and whatever PosterActivity does with the type internally, and that is more than a readability fix needs.

The values must be exactly the old ones, or a poster's layout quietly changes. NONE has to stay -1 for every overload that receives it. I still need to search for any other literal callers and for places that compare the type inside PosterActivity. There is nothing new to test. The point to check is that each screen still opens the same poster as before.